Book cover images on the cover screen, the shelf, search results and the find-book lists are wired through unclear single-letter calls on the image view. Nothing in those calls says which placeholder appears while a cover loads or after it fails. The cover screen also passes a different loader object than the lists do. Covers should show a clear default and error image everywhere, and all screens should load them the same way.

On the cover screen, `coverImage` is set up with bare `a()` and `b()` calls. The URL is then bound with `a(imgUrl, ImageCacheManager.getInstance().getImageLoader())`. Every list adapter passes `getRequestQueue()` at that point, so this screen is the odd one out. The unsubscribe path calls `bookDao.removeBooks(gids)`. None of these names say what they do, and the no-argument calls never name a drawable. I can't tell from this code which placeholders appear, or whether any appear at all.

I'll switch to the descriptive calls. `setDefaultImageResId(R.drawable.cover_default)` and `setErrorImageResId(R.drawable.cover_error)` go in the setup, and `setImageUrl(imgUrl, getRequestQueue())` binds the URL. That matches the shelf, classify, find-book and search adapters, which get the same treatment. The DAO call becomes `deleteBooks`, in line with the shelf checks moving to `isSubscribed`. Both drawables have to exist, and the adapters need the `R` import. I still need to confirm that `setImageUrl` takes a request queue here. A test should check that the placeholder appears before the cover loads, that the error image appears on a bad URL, and that unsubscribing really removes the book from the shelf.